The author story list adapter sends its click statistics through its own reporting utility. The rest of the UI now sends stats events through the shared push/stats helper. This adapter should do the same, so that all click tracking goes through one place and stays consistent.

Two click handlers in AuthorStoryListAdapter build an Event and pass it to EventReporter.report(mActivity, event). One handler builds a "Click_story_author" event for an album child. It passes the outer row position, not the child's index, and the existing comment says this is intended. Other screens such as FeedBackActivity now report through PushHelper.trackStats(context, event). So this adapter is the odd one out, and the events it builds would go down a different path from everyone else's.

The fix is narrow. I swap the import and call PushHelper.trackStats with the same activity and the same Event objects. I leave the event names, the positions, story_id and the empty trailing argument untouched. I considered wrapping the call, but it is one line, so a direct swap matches the other files. I still need to check whether EventReporter has other callers before anything removes it. A test should check that a click on a story or album child sends one event, through trackStats, with the same name, position and story id as before.